The challenge screens no longer build against the reorganised libraries. The image loader and shared helpers now live under new `net.fenrezo.android...` packages. The challenge code also reaches into the user app's constants just to get the small achievement-icon image option. The view-binding call it uses has an unclear one-letter name.

I want the challenge views and adapters to compile and bind against the current libraries, and to stop depending on the user module. The versus view must still show both players' avatars, names and achievement icons exactly as it does today.

Right now `ChallengeAgainstView` imports `ImageManager` from `net.fenrezo.core.image` and the achievement image option from `net.fenrezo.xuelets.app.user.constant.Constant`. In `init()` it inflates `view_challenge_against` and then calls `ButterKnife.a(this)`.

After the library move, `ImageManager` is at `net.fenrezo.android.core.image`, so the old import fails. `ButterKnife.a` is an odd name, and I want the normal `ButterKnife.bind(this)`. The order stays the same: inflate first, then bind, so the children are attached when the fields are looked up.

I could keep pointing at the user module's `Constant` for `IMAGE_OPTION_ACHIEVE_SMALL_ICON`, but that ties the challenge feature to an unrelated module for a single value. Instead I reference `ChallengeConstant.IMAGE_OPTION_ACHIEVE_SMALL_ICON` in the challenge package's `constact` package. That value needs a look to make sure it carries the same image option as before, so the icons do not change size or style.

The rest of the view's behaviour is untouched:
- Avatars still use the common circle avatar option.
- An empty achievement icon still sets the view to INVISIBLE, which keeps the names in place.

The same import and constant swap is needed in four adapters:
- `ChallengeAttackRecordAdapter`
- `ChallengeDefenseRecordAdapter`
- `ChallengeStudentAdapter`
- `ChallengeStudentRankAdapter`

Some of them also need `EfficientRecyclerAdapter`, `EfficientViewHolder`, `HeadFootRecyclerAdapter`, `ConvertUtil` and `CommonUtil` from their new packages. `ChallengeAttackRecordAdapter`'s view holder also switches to `ButterKnife.bind(this, itemView)`.

`bind` looks up a binding class for the view by name, so `ChallengeAgainstView` needs one. It must fill every field, including `mLine` and `mIvTrophy`, using the ids in the layout, and clear them all again on unbind.

A test should do four things:
- Inflate the view and check that every bound field is non-null.
- Check that a non-empty achievement icon is loaded with the challenge option.
- Check that an empty icon leaves the view INVISIBLE, not GONE.
- In the adapters, check that a reused row with an empty icon hides the achievement view.